The GO360 promotion test currently turns the promo on by writing a "GO360Promo" flag straight into local preferences. The app should learn about the promotion from the account's data on the cloud server during startup. The test should set it up that way too, so it covers the real path and not a shortcut.

Today addAGo360CameraOverBluetoothAndSeeThePromotion makes the promo appear by writing "GO360Promo" as true into TestEnv.prefs(). That bypasses whatever normally sets the flag. If the app moves to getting the promotion per account from the server, the prefs shortcut could keep passing while the real flow is broken. I want the test to mark the account on the fake server instead, through CloudServer.setGO360Promo with the test user's address. Then it should launch the app with TestEnv.startApp() and assert that it lands in MainActivity, because that startup is probably where the promo state gets fetched and stored. After that the Bluetooth add flow runs as before.

Other files need a look too. The fake CloudServer needs a way to mark the account, and the app's startup needs to pick the promo up from it. The test should confirm two things: that startup reaches MainActivity, and that the promotion still shows at the end of the GO360 add flow. That ties the promotion to the server-side account state rather than a preset pref.